The label item binding cannot be driven like the other item bindings. Generic adapter code that hands a label's view state over by variable id gets no effect, and the time range local uses an unclear type instead of Kotlin's integer range. Label rows should bind and rebind correctly.

Today LabelItemBinding declares its time range local as kotlin.e.f, a name whose meaning is unclear. The type it is meant to be is kotlin.ranges.IntRange, and StickerItemBinding is getting the same fix, so I'm making the two agree. The class also lacks setVariable and onFieldChange overrides. Without them, code that binds generically by variable id, such as a shared adapter, cannot push a TextItemViewState into the label row. Many sibling bindings are getting these overrides at the same time, which suggests the base class probably requires them.

I route Constants.VIEW_STATE to setLabel and return true. Any other id returns false, so callers can tell the variable was not accepted. Passing an object of the wrong type under VIEW_STATE would throw on the cast. onFieldChange returns false, which I take to mean the binding probably watches no observable fields. A test should check that VIEW_STATE updates the label and triggers a rebind, and that an unknown id returns false.